Every Robolectric test class in the SDK test suite has its own private copy of the same polling helper. It waits up to a deadline for a condition, idling the main looper between checks. These copies can drift apart, and each new test class has to paste the helper in again. I want one shared helper that all of these tests use, behaving the same as the copies do today.

Each test class defines `waitFor(done: () -> Boolean)` privately, and the bodies are identical. The helper sets a 10-second deadline, loops while the condition is false, sleeps 10 ms, and idles the main looper through `shadowOf(Looper.getMainLooper())`. At the end it calls `assertTrue(done())`. NativeAd2PoolTest, BuzzAdBenefitTest, the feed, interstitial, native, booster and ext-auth tests all carry this copy. I want a single top-level `waitFor` in the `com.zenvitec.buzzad.benefit` test package, next to `startSdkWithUser` and `forgetSdkInstances`. Each class then imports it instead of defining it. Tests in the `com.zenvitec.booster` package import it across packages, so this probably requires the shared test source set to be visible from those modules. I still need to check that.

Once the private copy is gone, each file drops its `Looper` import, and `shadowOf` too where nothing else uses it, as in BuzzAdBenefitTest. I keep `assertTrue` wherever other assertions still need it. The semantics have to stay the same: the same deadline, the same sleep interval, looper idling inside the loop, and a final assertion rather than a silent timeout. The existing tests that call `waitFor` are what pin this down. They should pass unchanged once the helper is shared.